YouTube links with a minutes-based start time break the video player. "2m" crashes the app, and "1m30s" starts at 30 seconds instead of 90. Start times like "?t=1m30s" or "#t=2m" should open the video at the right point, given in milliseconds.

In convertTimeToMillis, the minutes branch splits the value on "m" and reads strArr[1] without checking how long the array is. Java's split drops trailing empty strings, so "2m" gives one element and throws ArrayIndexOutOfBoundsException. When a seconds part exists, strArr[0] is never parsed, so "1m30s" only counts its 30 seconds. The final sum also multiplies minutes by 60 without converting that to milliseconds, so a minutes-only value would come out as 120 rather than 120000.

I'll always parse the minutes from strArr[0] and guard the seconds lookup with strArr.length > 1. Then I'll add up the total seconds and convert once through TimeUnit.SECONDS.toMillis. A test through getStartTimeFromUrl should check that "1m30s" gives 90000 and "2m" gives 120000. It should also keep the plain "10s", "start=45" and no-time cases at 10000, 45000 and 0.